When the web database has no stored logo or logo size, the start page applies the empty answer anyway. It wipes the designer's picture or size, or fails trying. An empty reply should leave the page's own logo and size as designed, and show no error.

Two GotValue handlers in Screen33 take the reply from the web DB. Each sanitizes the value, calls setThisForm, and passes the value to setAndCoerceProperty$Ex. One sets the Picture property under Lit96/Lit97. The other sets a size under Lit96/Lit45 and probably sets more after it. A tag that was never stored comes back as an empty string, and that string gets pushed into the image. The Picture is cleared, and a numeric coercion of "" probably raises a runtime error dialog. The fix is to check for an empty value before any property is set: if String.valueOf(value) is "", return Values.empty. Because the check comes before the Package/unbound branch, nothing about that branch changes. A value that is present but not empty still flows through as before.

The same two handlers on the other start page screen need the identical guard. A test should store "" for both "logo" and "logo大小", open the page, and then wait on a round-trip store so the replies are surely processed. It should then assert that no alert dialog appeared and that the picture and size are still the designer's values.